The order-assign screen crashes in several situations. If the staff list returned by the server contains a department or sub-department with no staff array, building the full staff list throws a null pointer exception. The staff search can also crash if it runs before the full staff list is available. Separately, every press of submit builds and initializes a fresh order-handling presenter. The screen should tolerate departments with no staff, make searching safe at any moment, and reuse one presenter across repeated submits.

Right now collectAllStaff and collectChildStaff walk the StaffListBean tree and call allStaff.addAll on each node's getStaff_list(). A department with children but no direct staff probably comes back with a null staff_list, and addAll(null) throws. The fix is to check each node's list for null before adding it, but still recurse into that node's children, because staff can sit deeper in the tree. Both collection methods need the same check. Dropping the recursion for such nodes, or catching the exception around the whole walk, would silently lose nested staff.

The search task builds searchResult by iterating allStaff. If allStaff is still null when a keyword search fires, for example when it is only assigned after the network load, the loop crashes. allStaff may also be touched from another thread. So I read it once into a local variable, return null from the task if that local is null, and iterate the local. Whatever consumes the task's result, probably via the handler, still needs a look to confirm it copes with a null result. searchResult is already reset to an empty list before the check, so code that reads that field sees an empty list, not stale results.

In submitAssign I create and initialize the HandleOrderPresenter only when the field is null. setView is still called on every submit, so the callback stays current. A test should cover a tree in which a node has a null staff_list but its children have staff, and check that those children are collected. It should also cover a search run while allStaff is null, and check that two submits use the same presenter instance.